When a dated task is moved into a planning month, or sent back to the waiting room, its date goes away but the reminders scheduled for that date stay. The user then gets notifications for a task that no longer has a date. Moving a task off its date should also drop its pending reminders.

In TaskViewModel, assignDate saves the task with a dueAt and no plannedMonth, then calls scheduler.schedule on the saved task. assignMonth and backToWaitingRoom only save the task with dueAt set to null. They never touch the scheduler, so alarms set by an earlier assignDate survive the move. The comment already says only assigning a date schedules a reminder. The real gap is that nothing cancels one. The simplest fix is to call scheduler.cancel(task) at the start of both functions, before saving. The task passed in still carries the id it had when its alarms were set. I'll also extend the comment to say the other two moves cancel reminders. Calling cancel on a task that has no alarms should probably be harmless, but that needs a look.

For the test, after a task has its reminders scheduled, I'll call assignMonth and then backToWaitingRoom through the activity's TaskViewModel. After each one I'll check that scheduled alarms drop to zero. Then I'll re-date the task and check that its two alarms come back, so each move is covered from a dated state.